The video clip binding builds its view-id lookup table from hard-coded integer resource ids. Any change that renumbers the app's resources makes these literals stale, so the binding can map the wrong views or lose views without any warning. The table should stay correct across resource changes, in the same way as the other video bindings and the binder mapper.

Right now the static block in ActivityVideoClipBindingImpl fills sViewsWithIds with nine raw integers, for example 2131362446 at index 1 and 2131361927 at index 9. Those numbers are only valid for one particular resource table. Once ids shift, the indices point at the wrong views, or at none. The compiler cannot catch this because every key is just an int. So I will import flc.ast.R and use R.id symbols instead: iv_video_back, ivSave, container, video_view, ivPlay, tv_current_time, sb_video, tv_total_time, and clip_track_view at index 9. The sticker, text and preview bindings get the same treatment, and DataBinderMapperImpl switches to R.layout and R.id. That keeps all of them consistent.

I am keeping the existing index order, 1 through 9, because the constructor probably reads views by those positions. The first eight keys are the same ids the sticker and text maps use, so they have to resolve to the same symbols there. A test should inflate the clip layout and check that each bound field, clip_track_view in particular, is non-null and has the expected id. It should also check that no two keys collapse onto one index.